The wheel-picker dialog builder in app.util is written against cryptic, unclear type and field names for its dialog base class, picker options, picker columns and wheel items, so nobody can tell what it configures. Its picker adapter is also an empty anonymous class, so the labels and icons handed to the constructor never reach the wheel. The dialog should build on the standard AppCompat alert dialog builder, configure the picker through readable names, and show each stored label with its matching icon. It should still preselect the requested starting index when that index is valid.

Today ImageValuePickerDialog extends a builder type named j_2.a, and create() returns j_2. It fills an options object through fields called e, a and b, reads the column via picker.d and the wheels via column.d. The adapter is an anonymous g.a.a.a.a with no body. As a result the labels and icons arrays stored by the constructor are never handed to the picker, and the option settings cannot be checked against their meaning.

I rebase the class on androidx AlertDialog.Builder and have create() return AlertDialog. The options use the named builder: dividerColor set to the same -3355444, showDivider true, cyclic false, wrapped in new PickerOptions(options, null) as before. The column becomes picker.columns of type PickerColumns, and its first wheel is a ListView read from wheels. I keep the index guard as it is: index must be non-negative and below items.getCount(), otherwise the wheel keeps its default selection. I also keep the throw null when there is no column. I swap names and leave the structure alone, rather than reworking how the selection is applied. That keeps the behaviour easy to compare.

The adapter becomes a PickerAdapter with real methods. getCount returns labels.length, and getLabel returns labels[position]. For getIcon, icons defaults to an empty array and may be shorter than labels, so it returns icons[position] only when position is below icons.length, and 0 otherwise. Labels alone decide the row count. That way a caller passing fewer icons than labels does not hit an out-of-bounds read.

Other screens are moving off the same j_2.a builder to AlertDialog.Builder. Any caller that stores the result of create() as j_2 probably needs its type updated, and that still needs a look. A test should pin down several things. Every label appears in order, and rows beyond the icons array show no icon. A valid selectedIndex is preselected, while -1 or an index equal to the count leaves the default. The divider is shown in the expected colour, and the wheel does not wrap around.